StudentTest keeps its own private way of reading the latest toast's text. It duplicates what the shared Robolectric helpers already give the other test classes. Two copies of the same logic can drift apart, for example when ToastUtils changes how it lays out its toast view. Then the student tests would check toast messages differently from the rest of the suite. I want StudentTest to read toast text through the same shared helper as the other tests, with no local copy left. All current assertions on the Chinese validation and status messages must still pass unchanged.

Right now StudentTest defines a static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds android.R.id.message inside the toast's custom view and returns its text as a String. It does this because ToastUtils shows toasts in its own view. Several tests use it: the add-student validation checks ("请设置姓名", "请设置出生日期", "请设置年级"), the coach-linking check ("关联成功") and the lost-record check ("记录丢失"). The class already calls Robo.until and other Robo helpers, so Robo is the shared test utility. It probably already has a toast() that does the same lookup. I still need to confirm that it exists, is reachable from this package, and returns the same null-or-text result.

The change itself is simple. I switch every call site to Robo.toast() and delete the local method. I do not keep a thin local wrapper that forwards to Robo, because that just keeps two names for one thing. Once the method is gone, the ShadowToast import has no users in this file and should be dropped. The TextView import is different: the deleted method used it, but the file may still need it elsewhere, so I leave it unless the compiler or IDE says it is unused. I do not tidy the spare blank line left where the method was. Other test classes might call StudentTest.toast() from the same package. I need to search for that before deleting it, since removing it would break their build.

No new test is needed. The existing assertions are the check: they should pass exactly as before when the text comes from the shared helper. One thing matters here. Robo.toast() must return null when no toast was shown, as the old method did. Otherwise a test that expects no toast could start failing or throwing.